When the server can't be reached, the splash screen shows its hint and then just sits there. Users who have already agreed to the terms get stuck on it with no way forward. The app should still open the home screen, with the gates on, even when that first request fails.

Today `onFailure` in `SplashActivity` only makes `tv_hint` visible. Nothing moves the user on, so the activity never finishes, and the existing test pins that down with `assertFalse(splash.isFinishing())`. The success path presumably already goes through `startJumpActivity()`. Failure should reuse that same jump instead of getting a separate navigation branch. One reason is that the jump probably decides the target and the `App.isShowAd` state. The other is that duplicating that logic would drift. I keep the hint visible and call `startJumpActivity()` right after setting it, so the hint still appears briefly before the transition. I still need to check what `startJumpActivity` does when the agreement flag isn't set and whether anything there depends on data from a successful response.

The test keeps routing every request through a proxy on a closed port after saving `AGREED` as true. It waits for the hint, then asserts three things: the splash is finishing, the next started activity is `MainTabNewActivity`, and `App.isShowAd` is true. I rename the test to match.